The purchasing dialogs and reports still run their small row queries through `Funcao.linhas` from the `comum` package. That keeps the purchasing code tied to a general utility class. Row fetching should live with the database access component these screens already use, so that the `comum` dependency can go.

In the licitação listing dialog, before the spreadsheet is generated, a `SELECT COUNT(*)` runs over the same joins and conditions as the report query. It runs through `Funcao.linhas(acesso.getConexao(), ...)`. The `comum.Funcao` import exists only for this call. The same pattern appears across the purchasing screens: compras, fornecedor/modalidade, RCMS, lote selection and RCMS cadastro. Each of them imports `comum.Funcao` just to fetch rows.

I'm moving these callers to a static `Acesso.linhas` on `componente.Acesso`, the class that already supplies the connection. I keep the same signature and pass the connection explicitly, so every call site is a one-token swap and the import disappears. I'm not adding an instance method on `acesso` in this step, which keeps the edit mechanical. `Acesso` must return the same `List<Object[]>` shape and accept varargs parameters, because callers iterate the result, index into it and check `isEmpty()`. I still need to check whether this file imports `componente.Acesso` already or needs that import added. A test should confirm the count query returns the same value as before for a known process.